The shopping-cart adapter fails to build because it calls names that no longer match the code it depends on: its bind override, the price conversion and two-decimal formatting helpers, and the fragment's scene field. The cart list should compile again and still show each shop's item count and two-decimal total, and should refresh its status for the right scene.

The adapter overrides onBindViewHolder2, converts each sku's effective price with PriceUtils.scale, formats the shop total with PriceUtils.formatPriceTwoDecimals, and reads ShoppingCarFragment.currentScene to choose scene 0 or 4. These names probably don't match what the base adapter, the price utility and the fragment actually declare. With @Override on a method the parent doesn't have, the build breaks. The fragment itself is being moved onto long2double and format2ReserveTwoPoint at the same time, and its EventBus and callback calls are being fixed in the same way. So the fix is to point every call at the real name: bindItem, long2double, format2ReserveTwoPoint and ShoppingCarFragment.scene.

I am not adding shims or aliases under the old names. That would only leave two spellings for the same helper. The logic stays exactly as it is. The early return for a row with no list, model, seller or products stays. The sum of buyNum times the converted price, accumulated with add2, stays. The mapping of scene -1 or 0 to 0 and anything else to 4 stays. Other callers of the old names still need a look. A test should check that a shop's summed total across several skus and currency units renders with two decimals. It should also check that the status refresh uses 0 for scene -1 and 0, and uses 4 for any other value.